The J13 test in FindEventJobsTest does not act the way a person does. It takes the country-section row from the overview's adapter, reads its "All countries" button and calls performClick on it. That row may not be on screen at all, and no frames or touch dispatch take part. A person has to drag the overview to its end, where the last row sits above the Refresh button, and then touch "All countries". The test should do that too, so that it catches a button that is hidden or that ignores real touches. It should still go on to check the country list and the continent expansion.

Today j13 looks up the index of the countries row (the first adapter item that is a List), gets its view through recyclerView.row, and calls performClick on allCountriesButton. That path skips scrolling, layout at the overview's end and touch dispatch. If the button were covered by the Refresh button or could not be reached by scrolling, the test would still pass. The other job tests now drive toolbars through Jobs.touch with frames on the clock, and this one should work the same way.

I'll keep the position index but resolve the view each time through findViewHolderForAdapterPosition. The holder is null until the row is laid out, and holders get recycled during the drag, so a view captured once could go stale. The existing dragUntil helper does 50 px drags with a rest between, so no fling happens. It currently stops after 15 drags. The overview may be too long for that, so I'll raise the limit to 40. The stop condition has three parts: the scroller is idle, canScrollVertically(1) is false so we really are at the end, and the button's holder exists. Stopping mid-settle would let the touch land on a moving row. Once there, I'll assert the button's text is "All countries", switch to framesByClock, touch it, and wait until the destination is countryListFragment.

framesByClock pauses the choreographer, so the rest of the test, which waits on the country list and expands a continent, would stall. I'll unpause ShadowChoreographer and idle the main looper for 16 ms so the frame left on the clock runs. After that, the existing waitFor and list checks carry on unchanged. The test should confirm three things: that the overview can be scrolled to a point where the button shows, that a real touch there navigates, and that the served countries still expand under their continent.